After a learner records the daily sentence on the Conversation screen and gets a score, the sentence still looks the same as before: plain, uncoloured characters. The evaluation result should replace that plain rendering, colouring each character by how well it was read, so the learner can see where they went wrong rather than only a number. This needs to be covered by a UI test next to the existing daily-sentence scoring test, so the behaviour does not quietly regress.

The existing test in this class drives the home screen with a sine-wave audio source fed through ShadowAudioRecord, taps the mic next to "今天天气很好。", and checks that the score is kept in the "gclp" shared preferences under the day key. Nothing checks what the sentence looks like once scored. The new requirement is that the scored sentence shows the evaluation's per-character colouring. I should verify the screen actually does this. If it doesn't, the adapter probably has to bind the evaluation result to the phonetic view once a score arrives.

The test reuses the same setup. It feeds the same 220 Hz tone, grants RECORD_AUDIO, taps "Conversation", confirms the sentence is shown, and clicks the mic via clickNear with R.id.mic_iv. It then waits up to 30 seconds for score_tv to parse as an integer.

For the assertion, I can't rely on a view id for the sentence text. Instead I walk the current activity's decor view recursively. I collect the color of every word in each PhoneticTextView's phonetic model, and treat other ViewGroups as containers to recurse into. I do the walk on the main thread through AppHost.onMain.

The plain sentence's words are all "black", and missing colours come through as null. So the test asserts that at least one word carries a colour that is neither null nor "black". That gives a clear before/after contrast without hard-coding which characters the engine marks. The synthetic tone gives no stable per-character verdict, so an exact colour pattern would be fragile.

The failure message includes the collected list, which makes diagnosis easy. The audio source is cleared in a finally block, matching the neighbouring test, so a failure does not leak the shadow source into later tests.